Several fragments, including the appliance hotline screen, look up their views through an indirect set of view identifiers, AppIds.ViewIds, instead of the resource IDs generated from the layouts. This extra layer hides which layout element is meant and can drift out of sync with the layouts. The fragments should reference the layout's own resource IDs directly, and the views they show should behave exactly as before.

In ApplianceHotlineFragment, bindViewModels finds the hotline contact view, the remote-diagnostics contact view, and the fragment's root LinearLayout through AppIds.ViewIds constants. It then sets view models on the two contact views. When isRemoteDiagnosticsAvailable emits, it toggles showDividers between SHOW_DIVIDER_MIDDLE and SHOW_DIVIDER_NONE. The app's generated R class is already imported here, so these constants are an indirection that adds nothing. I'll switch each lookup to the R.id entry of the same name (hotlineContactView, remoteDiagnosticsContactView, fragmentApplianceHotlineLayout) and drop the AppIds import. The threading stays as it is: computation for the work, main thread for the view change.

This only works if the layout IDs really carry those names. That is probably the case, but it still needs checking against the layout file, because a name that exists only in another layout makes findViewById return null at runtime. I could also have moved to view binding. That would be a bigger change, though, so a like-for-like ID swap keeps the behaviour identical. The same swap is due in the refrigeration contents, location permission and firmware release-notes fragments, and probably others. Once nothing uses AppIds.ViewIds, it can likely go. A test should inflate the fragment, check that both contact views get their view models, and check that the divider mode follows the availability value.